Request codes for the prequal and email-verification flows are scattered as bare numbers across several screens. There is 77 for the refinance prequal flow and 87 for email verification in LearnVDPFragment, and 58 for buying power and 87 again elsewhere. Each caller has to know the magic number the other side expects, and the comments repeat those numbers as a guard. That is fragile: one mistyped or changed value silently breaks result handling. The wanted outcome is that every screen starting or handling these flows refers to a single shared, named definition owned by the flow, with behaviour left as it is today.

In LearnVDPFragment, onRefinance starts PrequalFlowActivity with the literal 77. It does so in two places: when there is no refinance yet, and in the MoreInfoNeeded branch of the refiAction switch. onActivityResult then matches requestCode == 77 to read the "key_refinanceable" extras and reload the vehicle. onEmailVerifiedError starts VerifyEmailFlowActivity with 87. The javadoc on REQUEST_VEHICLE_DETAILS (value 1) warns that it must stay distinct from "77 and 87", and several comments mention 77 by number.

The cause is that the codes belong to the launched flows but are hard-coded at each call site. SignInActivity, ShopDiscoverFragment, LearnMoreEmailVerifiedAction and OfferBuilderActivity each carry their own copy of 58 or 87. A start and its matching check can drift apart with nothing to catch it. I'll put the codes on the flow activities and point everyone at them: PrequalFlowActivity.REFINANCE_REQUEST_CODE and BUYING_POWER_REQUEST_CODE, and VerifyEmailFlowActivity.EMAIL_VERIFICATION_REQUEST. Private constants in each fragment, in the style of REQUEST_VEHICLE_DETAILS, would only repeat the duplication per file. Owning them on the flow keeps starter and handler tied to one definition. The values should stay 77, 58 and 87, so nothing observable changes.

In this file, both startActivityForResult calls in onRefinance and the requestCode check in onActivityResult switch to REFINANCE_REQUEST_CODE. The email verification start switches to EMAIL_VERIFICATION_REQUEST. The comments need rewording so they name the constants instead of numbers. That includes the REQUEST_VEHICLE_DETAILS javadoc and the note that an OK result for the prequal flow's code stops before super.

The logic around the codes stays as it is. Missing extras still default to true. The vehicle still reloads for every result code of the prequal request. Only non-OK results still reach super. Elsewhere, SignInActivity's 87 check, ShopDiscoverFragment's 58 start and handler, and LearnMoreEmailVerifiedAction move to the shared constants. OfferBuilderActivity's 58 and its 835/224/354/409 values also become named constants, with resultCode == -1 becoming Activity.RESULT_OK. One risk remains: if any constant's value collides with another code handled in the same onActivityResult, such as REQUEST_VEHICLE_DETAILS here or the 5 and 47 codes in ShopDiscoverFragment, the branches would cross. The definitions need a check for that.

A test should pin down that the refinance launch and the onActivityResult check use the same code. A result carrying refinanceable=false under REFINANCE_REQUEST_CODE should show the rejection dialog and reload the vehicle. It should also pin down that REQUEST_VEHICLE_DETAILS differs from both shared codes.